Feature nodes attach weak property-change listeners to their features, but once a node is garbage-collected the stale wrapper stays in the feature's listener list. Every node that listens for a named property should have its wrapper actually removed from the feature afterwards.

Right now ImprintFacesNode registers two weak wrappers for IMPRINT_OPTION and IMPRINT_BETWEEN_TWO_GROUPS via WeakListeners.create(PropertyChangeListener.class, _listener, this). The last argument is the node itself, so the wrapper probably tries to unregister from the node rather than from anImprintFaces once _listener is gone. The wrappers were also added under a property name, so even with the right source a plain unnamed removal would probably miss them. The result is that the feature accumulates dead wrappers. The same pattern appears in ImprintNode, SweepMergeNode, SweepNode, MoveFacesFeatureNode, SplitFacesByEdgeProjectionNode and the other feature nodes, so all of them need the same fix.

I'll switch to WeakListeners.propertyChange(_listener, propertyName, feature). That ties the cleanup to the feature and to the exact name used at registration, and it also removes the casts. The ImprintNode comment, which says the node is collected "without removing" the listeners, should then say they are removed. A test should collect a node, fire the property, and check that the feature no longer lists a listener for that name.